Every preferences getter and setter in UtilsMe repeats the file name "preference_wsy" as a string literal and passes a bare 0 as the mode. The name is scattered across dozens of methods, so one typo in a single spot would quietly split settings into a second file. A reader also has to know that 0 means private. All these accessors should refer to the project's single shared definition of the preferences file name and state the private mode by name. Nothing a user sees should change: logins, badges, language and cached JSON must all still be read back.

Right now every accessor in UtilsMe opens storage the same way, with getSharedPreferences("preference_wsy", 0), and then reads or writes one key. That covers the screen width and height, the login flag, the per-user platform message count and content, the admin indices, and the tab, notice, block-menu and app-data JSON. It also covers the three badge counters, the language, the home page URL, and the two methods that handle the face-mode user list. They all share one file, and the comment in setScreenW says so: keys must stay distinct because everything lands in "preference_wsy" in private mode. The design relies on that one name being spelled the same way every time, and today nothing enforces it.

The problem is duplication. The literal appears once per method. If one copy drifts, that method starts writing to a new empty file and reads back its defaults: 0 for the counts, false for the login flag, "zh" for the language, "{}" or "" for the JSON strings. Nothing fails loudly. The bare 0 for the mode is correct, but it hides the meaning, while Context.MODE_PRIVATE is the same value with a readable name.

The fix is to point every call at GlobalConst.PREFERENCE_NAME and Context.MODE_PRIVATE. The constant probably already holds the shared file name for other parts of the app. Before relying on it, I still need to check that its value is exactly "preference_wsy". If it differs even slightly, every existing install loses its stored state on upgrade, including login status, badges and cached settings. That check matters more than anything else here. MODE_PRIVATE is 0, so the mode stays the same.

The repetition suggests a different approach: one private helper in UtilsMe that returns the SharedPreferences, with every method calling it. That would shrink the code more. I am keeping to a straight substitution for now because it leaves each method's shape untouched and makes the change easy to check line by line. A helper can follow later. The keys, defaults, commit() calls and the null handling in setTabInfoJObj and setGonggaoInfoJArr all stay as they are. That includes the per-user keys built by appending userId, the guarded JSON parsing in the face-mode methods, and the differing defaults, such as "" for getAppData versus "{}" elsewhere. The comment in setScreenW still says "preference_wsy" and mode 0, which stays accurate only if the constant matches, so I will leave it and confirm.

I also need to be thorough. Every occurrence of the old literal in this class has to be replaced, including the one inside the try block of setMiantimoshiYonghu and the one in its matching reader. Any copy left behind would still work today, but it would bring the drift risk back. After the edit, a search for the literal in this class should find only the comment. Since no other file changes, any other place in the project that opens the same file by literal stays as it is for now.

A test should pin down continuity. It should write values through the old literal name, then read them back through the updated getters and get the same results, for example the login flag, a per-user message count for some userId, and the language. It should also do a round trip through each setter and getter pair, and it should assert that the constant equals the expected file name, so a later edit to the constant cannot silently orphan stored data.